The helper calls across our list screens have drifted apart. Some use `dipToPx` and others `dip2px` for the same dp-to-pixel conversion. The pull-to-refresh list exposes both `addTopView` and `stopRefresh` next to `onRefreshComplete`, and loading is dismissed through different names. We want one consistent set of names for these helpers, used everywhere, with the screens behaving exactly as they do today.

In this sign-list screen, both request callbacks close the spinner with `UIHelper.dismissLoadingDialog()`. The title-bar spacer is sized with `UIHelper.dipToPx(43.0F)` and attached with `listView.addTopView(view, 0)`. Other screens do the same jobs under other names: `dip2px`, `dismissLoading`, and `stopRefresh` in place of `onRefreshComplete`. The problem is naming. Each caller picked whichever alias existed, and the aliases are not worth keeping.

I'm settling on `dismissLoading`, `dpToPx`, `addHeader` and `onRefreshComplete`. This file already calls `onRefreshComplete` after a successful request, so that name stays as it is. I'd rather rename every caller than add forwarding aliases, because aliases would just let the drift return. In this file that means the two dismiss calls, the 43dp spacer conversion, and the header insertion at index 0. The spacer height, the index and the title text stay the same. The other activities and the school fragment need the same renames, and `showLoading` becomes `showLoadingNoMessage` in several places. Once the old names are deleted from `UIHelper` and the list view class, the compiler will point out any caller I've missed. A test should pin the spacer at 43dp converted to pixels, placed first in the list, and the spinner being dismissed on both the success and the error path.